The logging helper on Element2 is called `message2`, but nothing explains the "2". There is no other `message` method in the class that it needs to be told apart from, and the method simply forwards an id and arguments to the logger's `message`. Every element subclass, including Paragraph, Inline, TableCell2, ListTable, RtfDocument and others, uses this odd name. It reads like a leftover and makes readers look for a first version that isn't there. Please give the helper a plain name that matches the logger call it wraps, and update every caller so the build still compiles.

Today Element2 exposes `public LogEvent message2(int id, Object[] args)`. Its body only returns `this.getLogger().message(id, args)`. Inside Element2 it is used in several places. Character writing reports -107 for code points of 256 or more, passing the char and the code page. An unknown alignment keyword reports -108 and returns 0. Both `writeChildren` and `renderChildren` throw an `UpcastException` built from -142 when the pipeline has a stop request. The bookmark-writing loops log -99 when writing a name fails, and then carry on with the remaining names. Subclasses call it the same way for their own ids.

The trouble is only the name. The "2" suggests a sibling `message` method, but I find none in the lines I'm changing. The logger method it forwards to is already called `message`. Renaming the wrapper to `message` lets call sites read the same as the logger call and removes the puzzle.

I am doing a straight rename rather than adding `message` and keeping `message2` as a deprecated delegate. Keeping both would leave the confusing name around and give two ways to do one thing. The callers I know of are all element subclasses in this project, so I can update them together. Before renaming I still need to check that no subclass already declares a `message(int, Object[])` with a different return type or meaning. Such a method would now override the base one or clash with it. I also need to check that nothing outside the element hierarchy calls `message2`, for example through reflection or from scripts.

The edge cases are behavioural, and none should change. The argument arrays stay exactly the same, including the explicit `(Object[])null` casts on -142 and -100. Those casts keep the call unambiguous, and there is no reason to touch them. The -142 path must still throw, using the returned `LogEvent` as the exception payload. The fallback logic in Paragraph and Inline around -145 keeps its control flow. Only the method name at each site changes. Several other files also call the helper: TableGroup, Newline, RowSpecifier, ControlElement, Paragraph, Inline, TableCell2, RtfDocument and ListTable. More may exist, so a project-wide search for `message2` is required before I'm done.

The main check is that the project compiles with no remaining reference to `message2`. A focused test should confirm that `message(id, args)` on an element returns the same `LogEvent` the logger produces for that id and arguments. It should also cover the -142 path: requesting a stop and then calling `writeChildren` or `renderChildren` should raise an `UpcastException` carrying that event.